The account info screen and the VIP badge screen both let the member crop and upload a new profile picture. Today the same upload flow is written out twice: decode the cropped file, correct its rotation, show a "please wait" dialog, upload, toast the server's message, handle errors. The badge screen even reaches into the account presenter for the rotation helper. Any fix to rotation, progress or error handling has to be made in two places and kept in sync. One shared upload flow is wanted, with each screen still reloading its own image afterwards.

Right now AccountInfoPresenter.uploadProfileImage decodes the cropped file through a static rotatedPicture helper, which applies the rotation only when it is positive, since android-crop keeps just the EXIF tag and a negative value means none could be read. If decoding gives null it returns without doing anything. Otherwise it shows progress, calls ApiClient.uploadProfilePicture, and in onMessage hides progress, toasts, and calls view.loadProfileImage. In onResponse it hides progress and toasts the message only when handleApiResponse gives false. BadgeViewModel.onImageCropped copies all of this except the final call, which is view.loadBadgeImage, and it borrows AccountInfoPresenter.rotatedPicture. A badge view model depending on the account presenter is the wrong direction.

Both classes extend BasePresenter, which already owns showProgress, hideProgress and handleApiResponse, so I'll put a protected uploadProfilePicture(imageUri, rotation, onUploaded) there. I'll fold the decode and rotation into it and drop rotatedPicture, since it has no other use. A Runnable carries the one part that differs. I prefer this to keeping the static helper and copying the listener, because the listener is most of the duplication. I chose a plain Runnable over a new listener type because the callers only need to be told that the upload succeeded. BasePresenter then needs imports for Bitmap, BitmapFactory, Matrix, Uri, App, R and ApiClient. The old imports come out of both screens, and BadgeViewModel loses its R import.

The behaviour has to stay the same. An undecodable file means no progress and no upload. A negative or zero rotation leaves the bitmap untouched. The reload runs only from onMessage. A test should check that the right reload happens for each screen on success and does not happen on an error response, and that a null decode skips the upload.